Calendar event dates are stored as epoch milliseconds, so SQLite's own date functions cannot read them directly, which gets in the way of day-based queries such as finding events in a range. Store start and end times as readable local date-time text that SQLite's date() understands and that still sorts in time order, with nulls staying null.

Today CalendarConverters.toTimeStamp turns a Date into its epoch millis Long and toDate rebuilds a Date from that Long. SQLite's date() does not read a bare millisecond count as a time without extra conversion arguments, so any query that groups or filters by calendar day has to do that arithmetic itself. I want both converters to deal in String instead. I will format and parse with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US, which gives ASCII digits whatever the device locale. Because every field is zero-padded from most to least significant, sorting the text as a string matches time order. SimpleDateFormat is not thread-safe, so I create a fresh one on each call instead of sharing a static instance.

The text is local time with no offset, so values depend on the device zone at write time. In the repeated hour when clocks fall back, two moments can map to the same text. Switching the converter's column type to String affects the generated DAO, which now binds startTime and endTime with bindString. Rows already holding integers probably need a schema bump and a migration, which I still need to check. Tests should pin a millisecond-exact round trip, nulls passing through, the exact text shape, and that lexical order of formatted dates matches their order in time.